When one worker thread in MultiThreads cannot be created, the process returns silently: threads already started keep running unjoined and the caller never learns of the failure. It should wait for the started threads and then fail with a SICException. Without a parameter list, cycles that do not divide evenly among threads should not be lost.

Right now, if instantiating or starting a thread throws, the catch block logs the error and returns. That skips the join loop, so threads that already started keep running with nobody waiting on them, and the caller sees a normal return. In the test, the 6-cycle, 3-thread process where only thread 0 can be built would "succeed" quietly. Separately, without listParameters each thread gets threadCycles/threads, so the remainder is dropped. The list branch already gives the residue to the first thread, and I'll do the same here: thread 0 gets threadCycles%threads extra.

I won't throw straight from the catch, because that would still leave the started threads unjoined. Instead I keep the exception in a local SICException, break out of the creation loop, and join only the slots that were filled. Slots after the failure are null, so the join loop has to stop at the first null. Once joining is done, I rethrow. The test should check that the exception is raised and that thread 0 completed both of its cycles before it was.